Tests that need a signed-in user have no shared way to set one up. Each test would have to register a user at the fake backend and write the id and session token into the app's session by hand. Tests need one common way to start from a signed-in state that matches how the app keeps a sign-in.

The Harness class already builds and caches a Backend for tests, and it already holds helpers for Robolectric-specific setup, such as the signing certificate. Nothing in it puts the app into a signed-in state. The app probably decides whether a user is signed in by what SessionManager holds, so a test only looks signed in if it stores the same user id and session token that the backend knows. I add a static helper that takes the Backend. It calls addUser with a fixed set of fields (email, password, first and last name, phone), builds a SessionManager on the Robolectric application, and sets the user id and token from the returned user.

It returns the backend's user JSON so that tests can assert against the id or token. I take the Backend as a parameter rather than fetching it inside, so the caller keeps control of which instance is used. This relies on addUser returning both "id" and "token", which still needs a check in Backend. The fixed email probably means calling the helper twice in one test could clash, depending on how addUser treats a duplicate. Tests should pin down that after signIn, SessionManager reports that user's id and token, and that backend calls made with that token are accepted. Tests that now do this setup by hand can move over to the helper.